The provisioning screen repeats the Personal database limits as bare numbers. The 32 MiB read cap (33,554,432 bytes) appears once for import and again when verifying a saved export, and the 12-character security code minimum appears in the export check. If the package format's limits change, these copies can drift from what the codec accepts. The view model should take its limits from the Personal package definition, so that import, export and verification always agree with the codec. Behaviour for users should not change.

ProvisioningViewModel now reads a picked document with readPackageBytes(uri, 33_554_432) inside withContext(Dispatchers.IO). After writing an export it reads the file back with the same literal and passes it to decodeProtected. The export path wipes both char arrays and shows "Use at least 12 characters." when first.size < 12, and it runs that check only after the mismatch check. All three numbers belong to the Personal package format, yet they sit in the UI layer with nothing tying them to ProtectedPersonalPackageCodec. The same cleanup is under way elsewhere: LocationPackagesViewModel, the workbook reader path, the update manifest cap and the location installation code length are each moving to named limits.

I am putting the limits on the codec, as MAX_PACKAGE_BYTES and MIN_SECURITY_CODE_LENGTH, and not as private constants in the view model. Private constants would still leave the codec and the UI free to disagree. The read-back check in particular must use the same cap as import, or a file we just wrote could fail to read. The codec needs both constants, set to 33_554_432 and 12, so behaviour stays the same. The comparison stays strict less-than, and the order of the mismatch and length checks stays as it is.

The error text still has "12" written into it. I am leaving it for now, but it could be built from the constant later so the message can't drift either. The existing comment about the 32 MiB cap is still accurate. Tests should pin the codec values and check that a code of 11 characters is rejected and one of 12 is accepted. They should also check that a package at exactly the cap can still be imported and verified.